The screen that plays a single task-submission video is named VideoPlayActivity2. That name says nothing about what the screen does and is easy to confuse with other video player screens. It should get a name that describes its purpose. Every place that opens or closes it should keep working as it does today.

The activity class VideoPlayActivity2 hosts VideoSingleViewHolder and shows one VideoSingleBean. Today it is reached through its static forward(Context, VideoSingleBean), which ViewTaskActivity and MyCreateTaskListActivity both call. The "2" suffix hides what the screen is for, so I'm renaming the class to VideoSingleActivity. That fits the bean and view holder it already works with. A rename touches every reference. The class declaration and the Intent target inside forward change. So do the imports and forward calls in the two task screens. So does VideoSingleViewHolder, whose click handler casts mContext to the activity to call finish() when iv_right_return is tapped.

The cast is a quiet edge case. If the holder is ever attached to a different host, it throws ClassCastException. Calling finish on an Activity type would avoid that, but I'm keeping the change to a pure rename. The manifest entry probably names the old class too and still needs a look. A missed manifest entry only fails when the screen is launched. So a check should open the video from both task screens, confirm the new activity starts, and confirm the return button closes it.